Several purchase screens start the billing flow and then ask for a response code that nothing ever reads. Some do it inline, some by storing the result in a local that is never used again. This shows up as unused-value warnings and misleads readers into thinking the result is checked. The billing calls should say plainly that the result is not used, with identical purchase behaviour, and the same cleanup should apply across the other activities.

In the four purchase branches of this activity, each click builds a `BillingFlowParams` from an entry of `skuDetailsList` and calls `mBillingClient.launchBillingFlow(Vitamin_B12.this, flowParams).getResponseCode()`. The returned int is thrown away, so the `getResponseCode()` call does nothing useful. The same pattern repeats in `MainActivity`, `Vitamin_A`, `Vitamin_B3` and `Unlock_pro_features`. Some of those keep a `BillingResult` local or an `int response` that is never read, and `Unlock_pro_features` copies `skuDetailsList` into a redundant `skuDetails` alias.

Another option is to actually act on the response code, for example by logging or showing a message when it is not OK. I'm not doing that here. These activities implement `PurchasesUpdatedListener`, and purchase outcomes are probably handled in `onPurchasesUpdated`. Adding new handling would change behaviour, and that belongs in its own task. So I'm calling `launchBillingFlow` as a plain statement and dropping the dead locals.

Behaviour should stay the same. The flow is still launched with the same index into `skuDetailsList`. Any exception, including a bad index, still lands in the existing `catch` and is printed, except in `Unlock_pro_features`, whose `catch` takes only `IllegalStateException`. After removing the locals, imports such as `BillingResult` or `SkuDetails` may become unused in some files. `SkuDetails` clearly goes in `Unlock_pro_features`, but the others still need a look. A check should confirm that every purchase button still opens the billing flow with the same product as before and that the project builds without new warnings.